The binding classes such as CellBioSearchBarBinding read DataBindingUtil.sDefaultComponent directly in their static inflate and bind helpers. That static field is no longer reachable from these classes, so they fail to compile. They should resolve the default component through DataBindingUtil's public API and build against the current data binding library.

In CellBioSearchBarBinding, three static helpers pass DataBindingUtil.sDefaultComponent as the default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the overload that takes a component argument. The field is probably no longer accessible from here, and DataBindingUtil exposes getDefaultComponent() as the accessor. I could make all three helpers pass null instead, but that would skip any default component an app sets through setDefaultComponent. Calling getDefaultComponent() keeps the current behaviour: the value is still read at call time, and a null result reaches the component-taking overloads as it may today.

The same reference appears in many hand-written binding classes, including CellBioBinding, CardShopListBinding, CellBarcodeReaderHistoryBinding, PagerPhotoBinding, CardShopDetailBinding, ToolbarPhotoFrameBinding, PagerEcConnectImageBinding and ToolbarProductDetailBinding. All of them need the same three one-line swaps, and I still have to search the rest of the project for others. The deprecated overloads that take an explicit component stay untouched. A successful compile is the main check. A test could also set a default component and confirm that inflate and bind pass it through.